When the battery or gimbal component group is rebuilt, getBatteries() and getGimbals() keep returning the list cached from the first build. Callers end up holding components that have already been destroyed. Likewise, each AirLink refresh builds a new AirLink but never destroys the one it replaces, so old instances pile up. The typed lists should follow group rebuilds, and a replaced AirLink should be cleaned up, so that callers never work with stale components.

Today, when a component group is updated for a BATTERY or GIMBAL key, the code calls destroyComponent on the old group and puts the new list into componentGroupMap. The `batteries` and `gimbals` fields are left untouched. getBatteries() only builds its list while `batteries` is null, so after the first build it keeps handing out the old objects. The Aircraft getGimbals() probably behaves the same way with its `gimbals` cache, and its doc says so. updateAirLink reads the old AIR_LINK entry into oldComponent and replaces it, but never destroys it.

The smallest fix is to null each cache right after its group is replaced. The lazy getters then rebuild on the next call, and the "null while absent, retried later" rule still holds. I considered rebuilding the list eagerly inside the update path, but that would duplicate the typed-list construction and would need its own locking. The getters are synchronized, so I should check that the update path's locking is compatible with clearing the fields, since otherwise a concurrent getter could still see old state. For AirLink, I destroy oldComponent after the new one is stored, and only if it is non-null, because None and unlisted platforms store null. The isCallback notification still fires when the platform is unchanged, which is fine.

The Javadoc on updateAirLink, getBatteries and getGimbals has to change to describe this behavior. Tests should check three things. After a battery or gimbal group update, the getter returns a list built from the new group. Repeated calls without an update return the same list. A second updateAirLink call destroys the first AirLink, and nothing fails when the previous entry was null.